In the rewarded-video activity, the progress tick that decides when to show the skip button looks up the unit's skip seconds through a freshly fetched placement config based on a global app context. It should use the placement config the activity already holds, so that every tick follows one consistent configuration source.

On each progress tick, the code builds a local placementConfig1 from ServiceRegistry.getPlacementConfig(AppContextHolder.context). It then passes that object's context back into getPlacementConfig, only to read getUnitConfig(unitid).skipSec. That is two registry lookups per tick, and the result depends on a global context holder, not on the config this activity was set up with. The activity already has a placementConfig reference in scope, so the local variable is redundant and may point at a different context.

I'll drop the local and resolve skipSec through placementConfig.context. The skip handling after the lookup stays as it is: a negative skipSec means the skip button is never shown from progress, and getAndSet limits the visibility change to the first matching tick. A test should check that skipSec comes from the activity's own config, and that a negative value still keeps the skip button hidden.